The preference-key constants in SdConfigStore for login type and auto-login carry an "m" prefix, which makes them look like instance fields, and they don't match the style of neighbours such as deviceIdKey. Rename them so the key names read consistently and clearly, without changing which stored preferences they point to.

SdConfigStore exposes static string keys, and deviceIdKey already follows a "…Key" naming style. The two login keys, mLoginType and mLoginDirectly, use a member-field prefix instead. That is misleading for public statics. In LoginManager3, setAutoLogin and isAutoLogin read and write mLoginDirectly as an int flag (1 or 0, default 0). setLoginType and getLoginType use mLoginType with a default of -1. I am renaming these to loginTypeKey and loginDirectlyKey to match deviceIdKey.

The string values "login_type" and "login_directly" must stay exactly the same. If they changed, saved settings on existing installs would quietly fall back to the defaults. This is a plain rename, not a move into an enum or a new accessor. That keeps the change small and the behaviour the same.

Every other reference to the old names across the project still needs a search. Any caller I miss will fail to compile, and the compiler will point to it. A test should check that a value saved through setLoginType or setAutoLogin is read back under the same stored key as before.